Request codes for permission prompts and activity results are written as bare numbers throughout the activities. In the inbound call screen these are 10004 for the microphone permission and 10015 for returning from app settings. Nothing ties a number to its meaning, and the same value has to be typed the same way in every screen. The codes should come from one shared, named source so that launch and handling stay in sync and readers can see what each code means.

In InBoundActivity, requestPermissions asks for the microphone with the literal 10004. onRequestPermissionsResult compares requestCode against that same literal, and only then, if the permission list is not empty, does it check grantResults[0]. onPermissionAsking forwards to super.onActivityResult with 10015. The comments next to these lines begin by explaining what the numbers mean. If one side were edited without the other, the result handler would silently stop matching its request. ContactDetailActivity, ConversationDetailActivity and MainActivity repeat the same pattern with 10004, 10021, 10010, 10003, 10006, 10001 and 10101. This is a codebase-wide cleanup, not a local one.

I'll point InBoundActivity at the shared CONST.ACTIVITY_RETURN_CODE object from cradle.android.io.cradle.utils: RC_MICROPHONE_PERMISSION for the request and the comparison, and RC_APP_SETTING for the settings return. That needs a new import. Private constants in each activity would not help, because the activities have to agree on shared values such as the microphone code. Behaviour must not change, so the constants need to hold exactly the old values. That matters most where the codes are compile-time annotation arguments, as in ConversationDetailActivity's @OnActivityResult, which requires const val. A test should probably assert that these constants keep the previous numeric values and that a microphone grant still re-enters the permission flow.